Several methods in the portal login code, and in the network and handset helpers that go with it, use local variable names that are misspelled, cryptic or misleading. Examples are a clipped "capti" prefix, "befor", "exo", "prxoy", "simoeprator", and a variable called postRequest that can hold a GET. These names make the captive-portal detection, login-URL extraction and logout paths harder to read and review. I want them replaced with clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: same requests, headers, timeouts, return codes and log output.

The connect path in PortalWebCaller builds an HttpGet against REDIS_URL_FOR_LOGIN and sets a "CDMA+WLAN" User-Agent. It runs the request with 3000 ms connection and 15 s socket timeouts. If it finds a redirect, it reuses the same request object with a new URI. The request is named captiDetect, which reads like a typo for "captive detect", and that is what it does. Further down, the login URL is glued together from two pieces called beforTmp and endTmp. The exception handler keeps e.toString() in exo. logoutPortal copies the logoutUrl field into tmplogoutUrl, and a later method uses the same tmp name for a URL it pulls out of a redirect match. None of these names is wrong in effect. They are just hard to read, so the work is a rename with no change in logic.

I'm choosing names that describe the role of each value. The detection request becomes captiveDetect. The two URL fragments become beforePart and endPart, because one comes from the text after the last "=" in beforeString and the other from endString cut at the first double quote and then the first single quote. The exception string becomes exceptionText. The logout URL becomes portalLogoutUrl in both places. Those two are separate locals in different methods, so sharing a name causes no clash. Before I commit to portalLogoutUrl, I still need to check that no field of that name exists, so neither method ends up shadowing one. I'm keeping the names local and not pulling any of this into helpers or constants. Bundling a restructure with a rename would make a review that should only confirm "nothing changed" much harder.

The conditions must come through exactly as they are. The handler still lowercases the text. It returns 3 when the text contains "unknownhostexception", "unable to resolve host" or "refused", and also returns 3 for "timed out". The logout fallback to the fixed ClientLogout.do address still applies only when the field is empty. The User-Agent calls on the reused request stay as they are. The log strings such as "try to connect baidu" and "get last login url: " keep their current text, because only variable references inside them change.

The same kind of cleanup fits the helpers. In NetworkCaller.generateRequest, the outer variable postRequest holds either a GET or a POST, while the real POST is misspelled postReqest. The order of renames matters here. I have to rename the outer one to httpRequest first, then fix the misspelling to postRequest. Otherwise the two names collide inside the else branch. In HandsetUtil I fix wifiinfo, connectiveManger, prxoyHost and simoeprator. The operator-code checks and the proxy strings they return stay as they are.

The edge cases here come from scope, not logic. Each new name must not hide a field or another local in an enclosing block. The catch block must not end up with a second exceptionText. Any remaining reference to an old name should fail to compile, so the compiler will catch anything I miss. I also want a quick search for the old spellings in comments or log text that should now match.

Since nothing is meant to change behaviour, a test should pin down what users see rather than the names. Detection should return 3 for an unknown-host or refused-connection exception and for a timeout. The login URL assembled from a quoted before/after fragment pair should lose its leading quote and trailing text. logoutPortal should fall back to the default logout address when no URL was stored, and should return false without a request when the account or password is empty. generateRequest should still give a GET with gzip Accept-Encoding, and a POST with the content type and a form entity.